Call sites across the app still use the debounce helper `ClickUtil` from com.misadex. It is being consolidated under the name `ClickUtils`. Every tap guard should use that name, including the confirm button in KXQRoseActivity, so the project builds against one helper with unchanged debounce behaviour.

In KXQRoseActivity the tv_ensure branch of onClick calls ClickUtil.isFastClick() and returns early on a fast repeat. The comment there says this keeps one exchange from being submitted twice. The other call sites follow the same pattern: chat providers, recharge dialogs, settings, follow buttons, and share dialogs. Some use the default interval and some pass one, such as 200, 300 or 500. The job is a rename. I swap the com.misadex import and each call to ClickUtils, and keep the signatures and arguments as they are. A wrapper or typealias that keeps both names would leave two spellings around, and a clean switch is simpler.

I still need to check a few things. ClickUtils must expose both isFastClick() and isFastClick(long) with the same semantics. Every importer has to be updated. Some Java files, such as ChatGameItemPresenter, may reach the class through a wildcard or same-package import, and those need a look too. A compile of the whole project is the real check. Beyond that, a test should confirm that a second tap on tv_ensure inside the default interval is still ignored.